The agenda reminder service no longer fits the rest of the alarm code. It sets notification fields through short, unclear names. It reads reminder properties that do not match the current agenda item (full-screen, default sound, sound URI, alarm stream, vibrate). It also leans on vibration and notification-status helpers from outside the shared alarm packages. The service should again work with the current reminder model and the app's shared helpers. Reminders must still show the same high-priority alarm notification, pop up when asked, play and vibrate as configured, and stay quiet during a phone or VoIP call.

The notification path in onStartCommand is hard to trust. It assigns to builder members called i, r, h, g and y. It calls one-letter methods like g(...), f(...) and j(). It reaches into mNotification.deleteIntent directly. I can't say with confidence what each of these does. Reading them against the surrounding comments, they set priority, category, the full-screen intent with a high-priority flag, title, text, content intent, delete intent and visibility. I plan to replace each with the named NotificationCompat.Builder call. That means setPriority(PRIORITY_HIGH), setCategory(CATEGORY_ALARM), setFullScreenIntent(pendingIntent, true), setContentTitle, setContentText, setContentIntent, setDeleteIntent and setVisibility(VISIBILITY_PUBLIC), which matches the old y = 1. For j() I will use setSilent(true). The service plays its own tone through the media player and vibrator, so the notification itself should make no sound. The meaning of j() is unclear, so this is the one spot where I am reading intent rather than mapping it directly.

The reminder fields also need to line up with AgendaItem as the scheduler now writes it: isPopup, isToneDefault, toneUri, isVibrate and isCustomVolume. Sound selection changes from getSoundUri(this) to parsing toneUri directly. I do this in both places it happens: the six-second duration check that decides broadcast mode, and the actual player setup. The isMuted expression keeps the same shape. It is true when custom volume is on and the reminder either has sound or vibrates.

For the gate before ringing, I use the new DeviceUtils.isBusy. It reports a call in progress when the audio mode is MODE_IN_CALL or MODE_IN_COMMUNICATION, which covers both phone and VoIP calls. I swap it in for isAlarmSuppressed, because the task asks for the reminder to stay quiet during a call. I am not sure whether isAlarmSuppressed covered other cases, so that deserves a look before it is deleted. The notifications-enabled check moves to NotificationHelper.areNotificationsEnabled in app.location2. The temporary-silence check and the alarm-time comparison stay as they are.

Vibration moves from VibrationHelper to VibrationRunnable. It is constructed with isMuted, the vibrator and a mode argument, and run immediately on the current thread. I pass 1 in broadcast mode, where the vibration probably repeats until dismissed and isRinging is set. I pass 0 otherwise, for a single vibration. I want to confirm in VibrationRunnable that 1 really means repeating and 0 means one-shot, and that it respects the mute flag the way VibrationHelper did.

I considered keeping the old helpers and only renaming the builder calls. But the base AbstractAlarmService, ReminderUpdater and AlarmCanceller now live in the shared alarm packages and work with AgendaItem. Leaving this service on the separate vibration and support helpers would keep two code paths for the same job. The imports follow from this: VibrationHelper and NotificationStatus go, and NotificationHelper and VibrationRunnable come in. Other callers of those removed helpers probably need the same treatment.

The edge cases are about which Android version and mode the service is running in. On Q and later with isPopup, the notification must carry the full-screen intent and use pendingIntent as its content intent. Before Q the activity starts directly, and the content intent is the dismiss intent. In broadcast mode the delete intent and the dismiss action must both be the same alarmIntentDismiss. A test should check all of these, plus public visibility and a silent builder. It should also check that no foreground notification appears while the audio mode is in-call or in-communication, and that vibration uses mode 1 only in broadcast mode.